Adding selected contacts to a chat group fails to build, because the callback passed to the member-add call does not match what the messaging SDK expects there. Separately, the contact picker's loading of the default address book never stops while each page comes back with rows, so it keeps re-requesting and duplicating entries. The group-add flow should work, and the contact list should load once and then show.

In the group-add path, JMessageClient.addGroupMembers is handed a CommandNotificationEvent.GetTargetInfoCallback whose gotResult takes an int, a String, an Object and a Type. That callback type probably does not fit this method. A plain BasicCallback with gotResult(int, String) is probably what it takes, and the body only uses the status code i (0 means success) and dismisses loadview, so switching to it loses nothing.

In dataProcess, case 0 appends a non-empty successful result to mDatas and then calls initAddressBook(0) again. If each call to initAddressBook(0) returns the same rows, that loop never ends, mDatas keeps gaining duplicates, and bindData only runs when a request fails or comes back empty. I'll make the success branch call bindData(isSuc, msg) right after the addAll. The group-book branch still appends and then requests type 0, which I leave as it is. The comment above the switch needs updating to describe this chain. A test should check that a non-empty type 0 result makes exactly one request, adds the rows once, and calls bindData. It should also check that adding members dismisses the loader and shows the success toast when the code is 0.